Two problems in the Amazon ad adapter. When an interstitial is requested while an earlier one is still loading or showing, the failure goes to the earlier request's listener, so the new caller never hears that its request failed. Separately, a loaded banner is only counted, and the placeholder image only hidden, when a listener is attached. Each request should get its own failure, and every loaded banner should be counted and replace the placeholder.

In the interstitial request path, if this.interstitial exists and is loading or showing, the code keeps the earlier ad and calls a(3) on this.customEventInterstitialListener, the stored listener from the earlier request. That reports the failure to the wrong party, and the caller that just asked gets no answer. The fix is to call a(3) on the listener passed into this request, which is probably the parameter named customEventInterstitialListener. The earlier ad stays untouched and the early return stays as it is. The comment above the branch should say the failure goes to the new request's listener. The guard in that condition still checks the stored field for null, and I want to look at whether it should check the new listener instead.

In the banner loaded callback, numAdLoaded++, AdsManager.incrementLaunchCounter() and hiding adManager.imageView all sit inside the this.listener != null check. So a banner that loads with no listener is not counted and leaves the placeholder visible. I'm moving those steps ahead of the check, keeping the null guards on adManager and imageView, and leaving only this.listener.a(this.adView) inside it. Tests should check two things. First, a second interstitial request made while the first is loading fails with a(3) on the second listener only. Second, a banner that loads with a null listener still increments numAdLoaded and hides the image.